Interfaces in game react to clicks only. The top menu entry runs on a left press and the menu opens on a right press, but nothing can be dragged. Items cannot be moved between inventory slots. A draggable component cannot be picked up and dropped on a target, so its drag-complete listener (script op 1422) never runs. Scroll boxes do not answer the wheel, and their scroll bars have no sprites.

Content needs all of this, and it has to work through the client's normal ticks and frames. The move of an item must also reach the server.

Today each game tick runs the interface pass for the root, then the three event queues. After that, either the open menu is updated, a left press runs the top entry through Fonts.handleAction, or a right press opens the menu. No state lasts from the press to the release, so there is nowhere to hang a drag. The pass also knows nothing of the menu: a component under an open menu could still take a hover or a press.

Both kinds of drag need a step after the pass, so I am adding updateDrags there, before the queues run. That way a drag-complete event queued on release runs in the same tick. Before the pass I set inputBlocked from menuOpen and clear dropTarget, so the pass finds the target under the mouse anew each tick. The pass itself, and whatever sets clickedWidget (the press handling, probably in Bzip2Decompressor), live elsewhere and still need checking against these fields.

A component drag holds clickedWidget while the button is down. It starts only once the component's dead time (brightness, op 1304) has passed and the mouse has left its dead zone (blendMode, op 1303, in pixels each way). At that point draggedWidget is set. On release, a started drag with an extraParams listener queues an event carrying dropTarget; then everything clears. A release before the drag starts queues nothing.

For items, I could hit-test slots again on the press, but the menu already knows the answer. When the top entry is 1005 (Examine over an item), its args give the slot and the component. If bit 28 of the component's click mask is set, the press starts the drag and runs no action. The left-press branch therefore also skips the action when clickedWidget is set, so a component press does not fire the menu's entry as well.

The drop uses the slot the last frame found under the mouse. I clear hoveredSlotWidget before drawInterface so that a stale slot cannot survive. dropItem does nothing in four cases: a different component or no slot, the same slot, fewer than 5 cycles, or a drop still within 4 pixels of the start each way. Otherwise it swaps tileIds and tileFlags locally and sends packet 50: the component id as an int, then the from slot and the to slot as shorts. A dragged component whose op 1302 behaviour (optionFlag) is off is drawn after the interface, over it, from ModelLoader.dragComponents at the drag parent offset.

Alongside this, Cursor and GameShell need a wheel listener that feeds client.scrollDelta, and the scrollbar sprites have to load with the other sprite arrays so scroll boxes can draw their arrows.

A test should drive real ticks and frames and check that nothing moves in three cases: a drop 4 pixels away, a drag held 4 cycles, and a drop outside any slot. It should check that 5 cycles onto the next slot swaps the items and that the server reads the move. A component dropped on its target should run its listener with that target and leave clickedWidget null. The wheel and the bar's arrows should scroll the box.